The schedule code imports the `Schedule` entity under misleading aliases. In `ScheduleViewModel` it appears as `SettingsHolder`, and other classes use names like `ScheduleItem`, `NoteItem`, `ClickGuard`, `StatusBarHelper`, `CalendarFullActivity` and `BottomSheetLauncher` for things that are not settings, guards or launchers. Someone reading `MutableLiveData<List<SettingsHolder>>` or `insertSchedule(photoDaoBean: SettingsHolder, ...)` cannot tell what type flows through the view model without going back to the import list, and the same class ends up with different names in different files. Every file should refer to these types by their real names. Behaviour must not change.

Today `ScheduleViewModel` imports `com.lorvinex.cnjdkd.psdjke.Schedule` as `SettingsHolder`. That alias appears in the `scheduleList` and `scheduleResult` LiveData types, in the `insertSchedule`, `deleteSchedule` and `updateSchedule` parameters, and in the fresh `MutableLiveData` instances that `querySchedule` and `queryScheduleByTime` assign. The name suggests a settings container, but the values come from `cameraRepository.querySchedule` and `queryScheduleByTime`, which return schedule records. Other schedule classes alias the same entity differently: `ScheduleRefresh` calls it `ScheduleItem`, and `ScheduleUpdateTask` and `OpenNoteAction` call it `SettingsHolder`. A reader has to keep mapping names back to the real type.

The fix is to drop the `as` clause and use `Schedule` directly everywhere. A typealias would also unify the name, but it would keep an extra layer of indirection. The real class name collides with nothing in this file, so the alias has no purpose. Nothing else in the file changes. That includes the `photoDaoBean` parameter name, the request blocks, and the reassignment of `keyEventResult`, `scheduleResult` and `scheduleList` inside each call, which the KDoc already describes. Renaming parameters would be a separate cleanup.

This is source-level only. Kotlin import aliases vanish at compile time, so signatures and bytecode types are unchanged, and callers that reference the view model methods with their own alias keep compiling. For consistency I am updating the same pattern in the sibling files: `ScheduleCalendarFragment` (`ClickHelper`, `ImmersionBar`, `AdLayer` and `Schedule`), `ScheduleUpdateTask` (`SubTask`), `SortKeySelector`, `OpenNoteAction` and `ScheduleRefresh` (`ScheduleUpdateEvent`). In the fragment, dropping the `CalendarFullActivity` alias means the intent has to name `ScheduleEditActivity` directly. I still need to check that the fragment can resolve it, probably because it shares the `com.dorvedex.sjjskw.iiddjee.schedule` package as `OpenNoteAction` does. I also need to grep the remaining files for leftover aliases so nothing still refers to a removed name. A leftover reference would fail the build, so the compiler catches any I miss.

No new behaviour needs a test. The check is that the module compiles and that existing schedule flows still work the same way: inserting, querying by id and by time range, toggling completion through `ScheduleUpdateTask` and `ScheduleRefresh`, and posting the "update_schedule" event.